ComponentHolder, the fragment-scoped component, implements the three fragment injector interfaces directly, so its type names the fragments (history, realtime, stats) rather than the role each plays for the history screen. It should declare the history presenter, refresher and filter roles instead, while the fragments keep getting their injector from the same component and keep sharing their activity's view model factory.

Right now ComponentHolder is built with a ViewModelComponent. It implements HistoryFragmentInjector, RealtimeFragmentInjector and StatsFragmentInjector alongside FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. HistoryFragment and StatsFragment take the object returned by their component manager and cast it to their own injector interface. So whatever ComponentHolder declares must stay assignable to those three injectors. Otherwise the casts fail at runtime.

I'm adding three role interfaces in ui.history: HistoryPresenter extends HistoryFragmentInjector, HistoryRefresher extends RealtimeFragmentInjector, and HistoryFilter extends StatsFragmentInjector. ComponentHolder then implements those. Because each one extends its injector, the existing casts still hold and no fragment code has to change. This also matches how ViewModelComponent now declares callback-style interfaces. Renaming the injectors themselves would mean touching every fragment, so I'm not doing that. The header comment needs rewording, and it should say the class defines no methods of its own. The realtime fragment's cast probably still needs a look. A test should check that a ComponentHolder instance is an instance of all three injector interfaces, and that each fragment's injection cast succeeds.